The home-shortcut reorder test starts HomeCategoryActivity directly under a tall "h2000dp" screen qualifier. So it never shows that a user can reach the shortcut editor from the app, and the oversized screen may hide layout problems a normal phone would have. The test should start from the launcher, as a real signed-in user does: open the home tab, tap the last tile in the shortcut row (the "more" tile), then drag and save. A broken entry point or a layout that only works on a giant screen would then fail the test.

Today `open()` builds HomeCategoryActivity with `Robolectric.buildActivity(...).setup()`. It then waits until the server-backed `recycler_view` has at least four children. The class-level `@Config(qualifiers = "h2000dp")` gives it an unrealistically tall screen, so every row lays out without scrolling. That passes even if the home tab no longer links to this screen, or if the "more" tile is off-screen on a normal device. The sibling tests (search, practice plan, course lists) are moving the same way. They drop the qualifier and start from the launcher through the shared `TestSteps` helpers, so this test should match them.

The new `open()` calls `TestSteps.launch()`, takes tab 0 with `TestSteps.tab`, and waits until `Ui.list(home, HomeCategoryAdapter.class)` finds the shortcut RecyclerView and it has children. The "more" tile is the last adapter position, `getItemCount() - 1`. Without the tall qualifier it may not be laid out yet, so I scroll to that position and wait for `findViewHolderForAdapterPosition` to return something before I click its itemView. Checking only child views would miss a tile that is off-screen. `TestSteps.opened(main)` then gives me the started HomeCategoryActivity. From there the old check on the list of at least four children still holds, and the drag-and-save tests stay as they are.

The test must pin down that the shortcuts show on the home tab and that the last tile really opens the category editor. It must also show that the rest of the flow (drag, save, and the server keeping the order) still works at a default screen size. The imports shift to match: Robolectric and Config go out, and TestSteps, MainActivity and HomeCategoryAdapter come in.